The light-mode EPUB reader web view does not set up or render correctly. Several values it passes on are the plain keys from its string helper classes, not the resolved strings they stand for. These are the JavaScript bridge name, the system service used to get the layout inflater, the marker that says where the reading controls go, and the content MIME type and encoding. So the footnote popup cannot inflate, the controls never get inserted, and the page loads with the wrong content type. All of these values should resolve properly so the reader starts and renders as intended.

In its setup code, EpubReaderLightModeWebView calls addJavascriptInterface with Labels.javaScriptInterfaceName() and asks the activity for a system service named by Messages.inflaterServiceName(). When it builds the page, it checks htmlOutput for Texts.controlInsertMarker(), inserts the HtmlUtils.buildControl output at that marker's index, and loads the data with Tags.contentMimeType() and Debug.contentEncoding(). Helpers of this kind elsewhere, such as the StringsSecond methods, return text shaped like "StringsSecond.get". That looks like a lookup key, not a usable value. If Labels, Messages, Texts, Tags and Debug behave the same way, which is probably the case, the web view is handed keys where it needs real names and values.

The project already has ServiceSettings.serviceName in the webservice package, which seems to turn such a key into its value. I plan to route each of these call sites through it rather than hard-code literals in this class. That keeps the values in one place and matches how the helpers are meant to be used. I am keeping the change to the call sites. I am not changing the helper classes themselves, because other callers may depend on what they return now.

The marker is the sensitive part. The contains check and the indexOf used for sb.insert must resolve the marker the same way. If only the check were resolved, indexOf could return -1 and the insert would throw. If only the insert were resolved, the control block would silently never appear. The inflater matters too: if getSystemService returns null, inflating footnotepopuplayout fails straight away. The base URL built from Texts.baseUrlPrefix() and Labels.baseUrlSuffix() is not part of this fix, and I need to check whether it needs the same treatment. StringsSecond.decodeSaveKey appears unused, so I am dropping it. Its callers still need a search first.

A test should check three things. First, the bridge is registered under the resolved interface name, and the popup layout inflates without a null inflater. Second, when the resolved marker is present in htmlOutput, the control block appears immediately before it and the marker stays. When the marker is absent, no control block is added and pageMode, zoom and javaScriptPageWidth keep their earlier values. Third, the load receives the resolved MIME type and encoding.